The `setCatchUncaughtExceptions` wrapper in ExmobiSdkUmengMtj names its parameter and local flag after Play Services, which has nothing to do with catching uncaught exceptions. This misleads anyone reading or calling it. The names should say what the argument controls, with behaviour unchanged.

Right now `setCatchUncaughtExceptions` takes a `Boolean` called `mPlayServices`. It copies it into `isEnablePlayServices`, treating null as false as the comment says. Then it calls `MobclickAgent.setCatchUncaughtExceptions` with true or false. The logic is fine, but the names look copied from some Play Services toggle. The `m` prefix also suggests a member field, not a parameter. A reader could easily think the method flips something about Play Services.

I'm only renaming, to `catchExceptions` and `isCatchExceptions`. I'll keep the null check and the if/else exactly as they are so nothing changes. I could collapse it to a single call with `Boolean.TRUE.equals(...)`, but that's outside a naming fix. The public signature and parameter type stay the same, so callers need no changes. A test should still check that true, false and null map to true, false and false on `MobclickAgent`.